The user-info editing screen still reaches shared user state the old way: it goes through `LocalDataCache.instance` for the user id, user info and sex, and through `LiuDaoApplication.getInstance()` for the app config. Elsewhere the code now reads the local cache and the application singleton directly. This screen should do the same, so it builds against the current cache and application and stays consistent with the rest of the app. It must behave exactly as before: the same home route, birth picker default, avatar tips and profile binding.

Right now `UserInfoFragment` reads `LocalDataCache.instance.userId` when the title bar's right button routes to `liudao://user/home`. It reads `LocalDataCache.instance.userInfoEntity?.birth` to seed the birth picker, `LocalDataCache.instance.userInfoEntity` and `LiuDaoApplication.getInstance().appConfig` in `bindUserInfo`, and `LocalDataCache.instance.sex2` to decide whether the upload-photo dialog shows its tips. The other screens being updated with this work access `LocalDataCache.userInfoTable`, `LocalDataCache.userId` and `LiuDaoApplication.instance` directly. So the cache is being treated as a singleton with its own members, and the application exposes an `instance` property. The intermediate `instance` and `getInstance()` hops in this fragment no longer fit that.

I'll switch each access to the direct form rather than keep a forwarding `instance` on the cache. A shim would leave two ways to reach the same data, and the surrounding code is clearly moving to one. Each replacement reads the same property, so the existing null handling carries over unchanged. A null `userInfoEntity` or `birth`, or one `parseSlashDate` cannot read, still starts the picker on today. A null `appConfig` still leaves `display` null through the safe call. The avatar tips still show only when `sex2 == 2`.

Other callers of the old accessors probably remain in files I haven't touched yet, and they still need a look. A test should pin down several things. The user id passed on the home route should be the cached one. The birth picker should default to the cached date, or to today when it is missing. `bindUserInfo` should do nothing for a null entity. The tips flag should follow `sex2`.